In the mark settings sheet, flipping one of the switches updates the on-screen state but never applies the enabled setting for auto driving or power saving, so the toggle looks changed while the actual behaviour stays the same. Switch changes should take effect right away.

At present `onSwitchUpdate` in `MarkSettingSheetContent` only calls `viewModel.state.update(change)`, the same as `onSelectionUpdate`. The flow holding the UI state changes, but nothing pushes the new enabled flags to whatever applies them. There is already a suspend-style `toggleEnabledAction(viewModel, mode, enabled)`, and a `scope` is passed in. So I keep the state update and then, in a coroutine launched on that scope, call it for `SettingMode.AUTO_DRIVER` with `autoSceneEnabled` and for `SettingMode.POWER_SAVING` with `powerSavingEnabled`. That needs the `launch` import.

I read `viewModel.state.value` after the update, not before, so the calls get the post-change values. I snapshot it once so both calls see the same state. Calling both modes on every switch event is simpler than working out which switch moved. It probably means the unchanged mode gets re-applied, which should be harmless if the action can run twice with the same value, but that still needs a look. A test should check that toggling either switch leads to `toggleEnabledAction` being called with the new flag values for both modes.